The track setting that picks the score type is stored and exposed under the opaque name "mode2". Readers of the layout, settings screen and tests cannot tell what it controls. It should carry a name that says it is the score type, with no change in behaviour.

Today applyDefaultSizes reads getMode2() from the notation engine when no custom tuning is set. It maps 0 to tablature only, 1 to percussion only, and 2 to both. The settings screen labels that same value "乐谱类型" and offers three choices: 五线谱, 六线谱, 五线谱+六线谱. So the value is plainly the score type, but every call site has to rediscover that. The javadoc says the same vague "from mode2".

I'll rename the field, getter and setter in TrackSettings to scoreType, getScoreType and setScoreType. The stored key must stay channelKey(2) with default 1 so saved preferences still load. The settings code keeps dispatching on index 2. Each caller moves over: this layout and its javadoc, the initial selection and the value check in the score settings layout, and the render tests. The render tests should still produce the three pictures and behave as before. mode3 and mode4 keep their names for now; renaming them would widen the scope.